Some screens and design-system files read the patient text styles through names that don't exist yet: LocalTextStyles, LocalAppTypography, localAppTypography and LocalDesignTypography. They fail to compile. These names should resolve to the same text styles PatientTheme provides, so those screens build and pick up the themed typography.

Today the text styles come from a single local, LocalPatientTextStyles, backed by staticCompositionLocalOf with a default PatientTextStyles(). The only alias is LocalTypography. I'll add each missing name as another top-level val that holds the same LocalPatientTextStyles instance rather than a new local. That way, whatever PatientTheme provides is what every name reads. Separate locals would quietly fall back to the default styles. I'm doing the same for the colour and dimension aliases.

One edge case is that localAppTypography and LocalAppTypography would both compile to a JVM getter named getLocalAppTypography, which is a platform declaration clash. I'll give the lowercase one an explicit @get:JvmName so the two can coexist. Other screens may still use names that are missing, so the full set of references probably needs a look. A test should check that each alias is the identical object to LocalPatientTextStyles. It should also check that a value provided through LocalPatientTextStyles is read back through an alias such as LocalAppTypography.